When someone starts a multiplier from the personal multipliers menu, the code counts how many started multipliers of the same type and skill already exist across all tracked players. It names the lambda parameter for the multiplier being compared `experienceMultiplier1`, which reads almost the same as `experienceMultiplier`, the one being started. That makes the stacking check easy to misread or break. The wanted outcome is a parameter name that clearly marks which multiplier is which, with the stacking behaviour exactly as it is now.

At present the click handler sets `maxStack` from `multiplier-global-max-stack` or `multiplier-individual-max-stack`, depending on the type of `experienceMultiplier`. It then sets `current` by streaming every tracked player from the experience handler, flattening their multipliers, and counting those that match the same `MultiplierType`, use the identical `getSkillTypeWrapper()` reference and report `isStarted()`. Both filters name their lambda parameter `experienceMultiplier1`. It sits next to `experienceMultiplier` in the same condition, so a reader has to look hard to tell the stream element from the multiplier being started. One swapped name in a condition like this would quietly compare the multiplier with itself.

The fix is a rename to `otherExperienceMultiplier` in both the GLOBAL and INDIVIDUAL filters. That name says the element is some other multiplier being compared against the one being started. I keep the rename local to the two lambdas. The two nearly identical stream pipelines could be pulled into one shared helper, but that is a structural change beyond this task. The rename alone fixes the naming problem at no risk. Lambda parameters are scoped to their lambda, so nothing outside these two expressions refers to the old name, and no other code needs to change.

Behaviour must not change. The reference comparison on the skill wrapper stays as it is, and so does the path where a type that is neither GLOBAL nor INDIVIDUAL leaves both values at 0 and the start is refused. A test would set up players whose started and unstarted multipliers are spread across both types and different skills. It would check that `current` counts only the started ones matching the same type and skill, and that the max-stack refusal triggers at the same point as before.